The main menu activity talks to the game screen through hard-coded strings and bare numbers. The "game started" preference key and the solution extra key are repeated as string literals. "New game" and "reset" are sent as 0 and 1, while the game screen checks them against its own named values. If a key or value changes on one side only, new game, continue and reset quietly stop working. Both screens should share one definition of these keys and values. Behaviour, including already-saved "game started" flags, must stay exactly as it is.

Today the menu activity writes and reads its "kosta.sokol.queens.game_started" flag with the raw string in four places: onCreate, the resume path, startGame and resetGame. startGame and resetGame put the solution index into the Intent under the literal "kosta.sokol.queens.solution". The dialog's positive button and the new-game click both call startGame(0), and resetGame sends 1. On the other side, Game reads the extra through its own KEY_SOLUTION and compares it with RESET_GAME, and its comments refer to NEW_GAME. Game also uses a bare -1 both as the getIntExtra default and as the "continue" value it writes back into its intent. So the two classes agree only by coincidence of literals, and nothing links the menu's 0 and 1 to Game's names.

I want the menu to refer to Game's definitions directly: Game.KEY_SOLUTION for the extra, Game.NEW_GAME in both startGame calls, and Game.RESET_GAME in resetGame. The preference key should also live next to them as Game.KEY_GAME_STARTED. I'll make sure that constant exists and is reachable from the menu. Game is the receiver and owns the meaning of these values, so hosting them there is better than redefining them in the menu. Inside Game, the bare -1 should become a named SOLUTION_CONTINUE. I'll use it for both the default and the value written back, so the continue path has a name as well.

This only holds if the values stay the same. KEY_GAME_STARTED must be exactly "kosta.sokol.queens.game_started", or a game already saved as started would read as not started after an update. KEY_SOLUTION must match the old extra string. NEW_GAME has to be 0 and RESET_GAME 1, as the old literals were, or the reset branch in Game would be missed. SOLUTION_CONTINUE must be -1, or any caller that omits the extra or still sends -1 would change behaviour. The continue button's start path probably depends on that default, so I should check it. The inline comments that still say "0 means a new game" become a little redundant, but they stay accurate.

A test should start from the menu and check three things. New game sends an intent whose solution extra equals NEW_GAME and sets the started flag to true. Reset sends RESET_GAME and sets the flag to false. Game with no extra takes the continue branch. A preference written under the old literal key should still be read as started, which pins down that the key string has not drifted.